When a channel has no BOSS channel-number mapping, bossChannelNum is null. The operator-number lookup key then becomes "scboss.worknonull" and LOGIN_NO gets the wrong value. Such requests should use the plain "scboss.workno" entry, and this should hold across every invocation that builds LOGIN_NO.

Today this invocation builds the LOGIN_NO lookup key by concatenating "scboss.workno" with bossChannelNum. Java string concatenation turns a null into the text "null", so an unmapped channel asks ConfigurationReadBossImpl for "scboss.worknonull". That entry is almost certainly not configured. The BossMsg constructor a few lines earlier already guards bossChannelNum with StringUtils.isNotBlank and falls back to "". I'll apply the same guard inline to the key suffix. A blank or whitespace-only value will then also map to the bare "scboss.workno" key.

The same concatenation appears in many other invocations. One uses a StringBuilder append, and CallReminderGiveInvocation splits the prefix as "scboss." plus "workno". Every one needs the identical guard, and the comment here needs updating. Each touched file probably needs a StringUtils import checked. A test should pin down that null, empty and blank channel numbers resolve "scboss.workno", and that a value like "11" still resolves "scboss.workno11".